Code that iterates over sessions or touches the current-session holder still casts values that are already typed through generics. Examples are `(Session) it.next()` and a `LinkedList` cast that needs `@SuppressWarnings("unchecked")`. These casts are noise and hide type mistakes. The session handling code should compile cleanly without them, and its behaviour should stay the same.

In SessionManagementService, both loops already declare `Iterator<Session>`. One walks `existingSessions`; the other walks `serverSessionMgr.getAllSessions()` in `chekifABSADMisAlreadyConnected`. Casting `it.next()` to `Session` therefore does nothing, so I drop the cast and keep the assignment. The matching logic and the ABSADM exception stay as they are. In SessionHeaderInterceptor, `createSession` casts `getCurrentSessionObject().get()` to `LinkedList<Holder<Session>>` under an unchecked suppression. That only compiles without the cast if the thread-local's declared type carries that generic element type.

That dependency is the real work. `getCurrentSessionObject` on ServerSessionMgr probably needs a properly parameterised return type, and every other caller of it needs checking for similar casts. Once the cast goes, the `LinkedList` import and the suppression go too. This is a compile-time cleanup, so existing session tests should pass unchanged. A useful check is that pushing a `Holder` and later reading the current session still returns the same `Session`.